When the launcher jar download gets cut off partway, because the server closes the connection early or the network drops, the bootstrap seems to accept whatever bytes arrived. The truncated file is written as the local launcher and the process carries on as if the download succeeded. The bootstrap should instead notice that it received fewer bytes than the server announced, fail with a clear error and a non-zero exit, and never start a half-downloaded launcher. A test should cover this against a real HTTP server, since the current tests only serve from a local folder.

The download loop in Bootstrap reads from the connection and writes each chunk with fos.write(data, 0, count), tracking progress in counted against progressBar.getMaximum(), which presumably holds the announced content length. When the stream ends, the loop simply exits, and nothing compares what arrived with what was expected. A connection that closes early looks to the loop like a normal end of stream, so a truncated jar lands where the bootstrap expects a finished one.

The fix is a check right after the loop: if counted is below the progress bar's maximum, throw an IOException saying the download is incomplete and giving both byte counts. I reuse the maximum the code already tracks rather than re-reading the content length. That keeps the check next to the data it guards. It also gives a failure that names the cause better than relying on a later md5 check to catch it, though how the md5 comparison behaves on this path still needs a look. I use "less than" and not "not equal". A server that sends no length probably leaves the maximum at a value the byte count always reaches, but that also needs a look. I keep the message's numbers as whole byte counts.

For the test, BootstrapTest currently hardcodes the base URL as "file:" plus the served folder inside runBootstrap. Cutting a download needs an HTTP server, so I move the URL into a baseUrl field that is set to the file URL in setup and that one test can override. In failsWhenDownloadIsCut I prepare the served files with serve(true, false) and start a JDK HttpServer on the loopback address at port 0. It answers /md5 with the real md5 file in full. Every other path gets the full jar length in the response headers but only the first half of the bytes before the exchange closes. I point baseUrl at 127.0.0.1 on the chosen port and stop the server in a finally block so a failing assertion does not leak it.

The test pins down two things: the bootstrap process exits with code 1, and its output never contains "launcher started". It should not depend on the exact wording of the exception. The existing file-based tests must keep passing unchanged, since their baseUrl stays the same as before.